Some test code spells out java.util.concurrent.TimeUnit in full inside a method call when it could use an ordinary import, and this hurts readability. The screen tests should use the normal imported short name, in line with the tidy-up going on in the other tests.

In ScreensTest, the bottom-sheet check calls ShadowLooper.idleMainLooper with a fully qualified java.util.concurrent.TimeUnit.SECONDS. The import block already has java.io.File and the image imports, so the inline qualification stands out. It is probably not there to avoid a clash, but I should still confirm that no other TimeUnit is imported or declared in this file before adding java.util.concurrent.TimeUnit next to java.io.File. Once the import is in, the call can become idleMainLooper(1, TimeUnit.SECONDS).

Behaviour stays the same: it still idles the main looper for one second and then asserts that the sheet is no longer showing. I don't need a new test. Compiling and running the existing ScreensTest is enough to show that nothing changed. The same cleanup is happening in IdpServerTest, where java.util.Arrays is being imported, so the style is consistent across the tests.